Plate-adding feedback should use the app's standard bottom alert and bottom message instead of the old success and fail messages. Otherwise this screen looks inconsistent with the rest of the app. Success should still move on to payment after the alert, and rental cars should still get their own message.

The presenter adds a plate and reacts in three ways. A rental car gets showRentalCarMessage. Any other success shows message_add_plate_success through showSuccessMessage, and that callback calls navigateToPaymentPage. On failure, onErrorWith maps duplicate_plate_number, plate_number_already_exists and plate_numbers_already_max to their strings, and any other code falls back to the server's message, all through showFailMessage. The app is moving every screen to showBottomAlert for success and showBottomMessage for failures, so this presenter has to follow.

I'm doing a direct rename rather than adding a wrapper or keeping the old names as aliases, since the other presenters and activities are being converted the same way. The callback stays the second argument of showBottomAlert, so navigation to payment still happens only when the alert is dismissed. The rental-car branch doesn't change. The view interface and its implementations probably need these methods declared, which is worth checking. Tests should verify that each error code produces showBottomMessage with the right string and that navigateToPaymentPage runs only from the alert callback.